In PalTavern, the second parameter of getSidekickAgeFromBirthday is called pickedTimestamp. The name does not say that the value is a birthday in epoch milliseconds. Readers have to trace the calendar code to learn what callers should pass. The name should state that meaning plainly, in line with the similar age helpers elsewhere in the project.

Right now getSidekickAgeFromBirthday(long[] unused, long pickedTimestamp) returns 2 when the value is zero or negative. Otherwise it feeds the value to Calendar.setTimeInMillis and subtracts years. It then takes one year off when today's day-of-year has not yet reached the birthday's. The value is clearly a birthday in milliseconds, but "pickedTimestamp" sounds like something a user chose in a picker. The sibling helpers in the other bistro and tavern classes are getting the same fix, with their parameters converging on birthdayMillis, so I'll use that name here too for consistency.

This is only a rename. The guard, the default of 2, the CRC32 block and the day-of-year adjustment stay exactly as they are. The method is static and parameter names don't affect callers, so no call sites need editing. Any existing test of the age result should pass unchanged. It should cover a non-positive input returning 2 and a birthday later in the current year giving one year less.